The expenses screen's load step does not build. The expense view model hands its load to a block that does not exist, and the loading function is written against a view-model name that does not resolve. Eligible expenses per account should load again.

Today this file has one extension function, loadExpenses. It is declared on EligibleExpensesViewModel. That name is unclear: the view model in this package is app.expense.ExpenseViewModel. The function filters out accounts whose expense list is empty and returns the map. ExpenseViewModel is written in Java, and its constructor builds a loader object from itself and null, then passes it to the live data's load call. No such loader is defined here, so that wiring cannot work. I will alias ExpenseViewModel as EligibleExpensesViewModel in the imports rather than rename the extension. That keeps the function signature stable.

The loader should implement a plain two-parameter suspend function type, (CoroutineScope, UserInfo) -> Map. This matches the sibling ReloadAllCoroutine, which is moving from a receiver type to the same form. I need @JvmSuppressWildcards on the List, so Java sees List<EligibleExpense> rather than a wildcard. The Continuation parameter is unused but stays, because the Java caller passes null. The load call's name in ExpenseViewModel also needs a look. A test should check that invoking the loader returns only accounts that have expenses.